The two-level exam error list misbehaves. The jump button on a top-level row does nothing until the row itself has been tapped once. Expanding a row can show another row's children instead of its own. When rows scroll and get reused, a row with no children can still show an empty child area left over from an earlier row. All three should work on first display and after scrolling. The jump button should always open the item, and each row should show only its own children.

Today the tiaoZhuanError click listener is set inside the title row's click handler. Until that handler has run once, the jump button has no listener of its own, so the first tap on it does nothing. The fix is to set that listener directly in onBindViewHolder on every bind, so each holder gets a listener bound to its current model. Keeping it inside the row handler and just calling it once more would still leave recycled holders pointing at stale models. Setting it on each bind avoids both problems.

The expand branch shows TwoRecyclerView but never gives it an adapter for this row. The adapter field holds whatever the most recent bind built, which is probably a different row. So when expanding, I create an ExamTreeZTwoRecyclerAdapter from model.getChildes() and examErrorItemClickListener, attach a LinearLayoutManager, and set the adapter on holder.TwoRecyclerView. This branch is probably only reached for rows that have children, since the other branch calls onTwoClick. Still, I should check whether null children could get here before relying on that.

In the unchecked bind path, visibility is set to VISIBLE when children exist but never reset otherwise. A recycled holder therefore keeps VISIBLE from its previous model. I add an else branch that sets it to GONE. Tests should cover four things: the jump button works before any row tap, expanding shows that row's own children, scrolling keeps each row's children correct, and childless rows show no child list after recycling.